Several list screens, including the pay ranking list, build their divider decoration by passing a bare literal 1 as the orientation. Nobody can tell from the call what 1 means or whether it matches the vertical lists. Use the named vertical orientation so the intent reads clearly, and do it the same way everywhere.

In PayRankListFragment.init, rvRank gets a FullyLinearLayoutManager and then a DividerItemDecoration built from activity and the literal 1. The same pattern appears in the catch rank list, the coin, point log, game record and order screens, and the recharge dialog. The literal 1 probably lines up with LinearLayoutManager.VERTICAL. The decoration class is our own projectbase DividerItemDecoration, so I still need to confirm its constructor reads 1 as vertical. Otherwise swapping in the constant could flip the divider orientation. If it agrees, rendering should stay the same and only readability improves.

I'll pass LinearLayoutManager.VERTICAL and add its support-library import in each file, rather than defining a constant on the decoration class. The lists already use linear layouts, so the layout manager's own constant is the natural name. A quick check should pin down that dividers still draw between rows on each affected screen.